Two reader screen tests each define an identical local lambda that closes the book through the exit dialog, reopens "The Long Walk" from the library and waits for the Chapter Three position ("50% / 0%"). The duplicated steps mean any change to how a book is closed or reopened has to be made in two places, and the copies can quietly drift apart. I want this close-and-reopen sequence written once and shared by both tests, with each test's steps and assertions left exactly as they are today.

In theRecallButtonShowsTheStoredRecallWhileASessionAwaitsItsOwn and the Welcome Back test after it, each body builds a `val reopen` lambda that captures the `scenario` from `ActivityScenario.launch(...).use`. The lambda presses back through `onBackPressedDispatcher`, clicks "Close book", clicks the node whose text contains "The Long Walk" and waits for "50% / 0%". Each test calls it twice. The two lambdas are identical line for line.

The lambda could stay inline, or it could move to a class property, but the cleanest way is a private member function of ReaderScreenTest next to the other helpers such as openSharedBook and openChapter. The only thing the lambda captured was `scenario`, so the function takes the `ActivityScenario<MainActivity>` as a parameter. Everything else it uses, such as the `compose` rule and the `waitFor` extension, is already reachable from a member. I'll add a short KDoc noting that it closes via the exit dialog and reopens at Chapter Three. That makes the hardcoded "50% / 0%" expectation explicit: the helper is only valid after openChapter("Chapter Three", ...) has run.

Behaviour has to stay the same. Each call site passes the same scenario it used before, and the ordering around the `runBlocking` blocks that update the book and session rows is unchanged. So the first test still reopens once before seeding lastRecallSummary and the session text, then reopens again and asserts the stored recall is hidden until the Recall button is pressed. The second test still checks there is no Welcome Back on the first reopen and that it appears after the session text grows. Nothing outside this class depends on the lambdas, so no other file changes.

No new test is needed. The check is that both existing tests still pass unchanged, which confirms the shared helper drives the same close-and-reopen flow. If other tests in the class repeat this sequence, they could use the helper later, but that still needs a look and isn't part of this change.